Across the app, every findViewById call still carries an explicit cast to the view type, such as (Toolbar), (ViewPager) or (TabLayout). The casts are redundant noise that lint flags. We want them gone so view lookups are cleaner, and behaviour must not change.

In the activity that sets up the main page, the toolbar, the view pager and the tab layout are each fetched with findViewById and cast by hand to Toolbar, ViewPager and TabLayout. Since the support libraries made findViewById generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them does not alter what runs, because an erased generic still casts at the point of assignment, so a wrong view type fails exactly as before. Setup order stays the same: setSupportActionBar comes before getSupportActionBar, and the adapter is set before setupWithViewPager.

This only works where the result goes straight into a typed variable or field. Where a result is used inline, I would keep the cast or add a type witness. The same cleanup belongs in the other activities and fragments, including the smallView.findViewById calls in fragments. A build plus a quick launch of each screen should confirm that nothing regresses.